In the text field layout binding, the second text view is exposed as `hintText`, but it shows the field's value, not a hint. The name misleads anyone reading or using the binding. Callers should reach it under a name that matches what it displays.

`TextFieldLayoutBinding` holds two non-null `ThemedTextView` fields. The constructor's `labelText` argument goes into `label`, and the second argument goes into `hintText`. That second view holds the value, so I am renaming both the field and the constructor parameter to `value`. The argument order stays as it is. Subclasses pass views by position, so `TwoLineTextBinding`, which passes `bindings[1]` as the second view, needs no reordering. It still calls `this.hintText.setTag(null)`, though, and that call has to change to use the new name. Other bindings are getting similar renames to match what their views show, so I am doing the same here rather than adding an accessor and keeping the old field.

Every other place that reads `binding.hintText` on this type or its subclasses will stop compiling. I need to search the project and update each one. The Javadoc still says "Label comes first, then hint", which is accurate about order but uses the old wording. A test should confirm that `value` is the second constructor argument and `label` is the first.